The remote folder interface still depends on the old Drive node model and uses path-based identity, while the rest of the sync layer now works with the newer remote node types and entity tags. The folder contract should follow that model, so change detection tracks each node's server version tag, and the interface should compile cleanly against the updated code.

Right now RemoteFolder imports DriveNode, declares getChildNode as returning it, and getChildren as a plain ArrayList of RemoteEntry. findEntry looks up children by file.getFileName(), and getAllFiles returns a raw ArrayList. Its hash combines the children's hashes (skipping ".properties" and entries with no nodes) with getPath().hashCode() and the timestamp. RemoteNode is moving from getPath to getEtag, and its metadata type is moving to app.drive.RemoteNode. RemoteFile's combineHash is switching to the etag as well, so the folder hash must follow, or it will not compile.

I plan to reference app.drive.RemoteNode by its fully qualified name, because it clashes with app.remote.RemoteNode in this package. getChildren becomes ArrayList<? extends RemoteEntry>, so implementations can return narrower lists. This matches RemoteEntry.getNodes, and the for-each in getAllFiles still works. ResourceFile probably exposes getName now, but that still needs a check. A test should confirm that the folder hash changes when the etag changes and stays the same when only the path changes.